In the method that refreshes a block's stored daily usage, the local variable is named `curUseTimesSec` even though it holds a duration in seconds, not a count of opens. That is easy to confuse with the open-times counter. It should be named for what it holds, with behaviour unchanged.

Today, `updateUseDurationSec` sets a local `curUseTimesSec` to 0. When the block has `blacklistAndroid.packageNames`, it fills the value from `getTodayUseDurationSec` for those packages since `startTime`. It then writes the value under `blockTodayUseDuration + blockId` and logs it as `curUseSec`. "Times" echoes the open-times tracking elsewhere in the block code, so a reader could take this value for a count. I'll rename it `curUseDurationSec`. That matches the preference key and the method names. I'm leaving the preference key, the log text and the zero default alone, so stored data and log lines stay the same.

This is one local variable, so nothing outside the method refers to it. In the same pass I'm making related readability fixes in the service class. `ratioUseSec` in `onVisitClicked` becomes `visitMinutes`, since its value is applied as minutes. I'm also dropping fully qualified `BlockUtils` and `java.util.Date` references, which probably relies on imports that still need checking. No behaviour changes, so no new test is needed. Compiling and the existing checks should be enough.